The layer DAO's method names no longer line up with the names the rest of the data layer uses. Other DAOs name per-tour queries like getTourDorlaza, liveTourDorlaza and observeTourDorlaza, and callers such as the layer loading task now ask for getTourLayers. Meanwhile the layer DAO still exposes names like getLayersByTour, observeLayersByTour and countByNameAndTour. The implementation has to match the DAO interface it overrides, or the project will not build. Every query must keep returning exactly what it returns today. Only the names change.

Every public query in LayerDaoImpl carries @Override, so its name is fixed by the LayerDao interface. The interface and its callers are moving to one tour-centred vocabulary. The old names mix styles. Some say "ByTour" (getLayersByTour, countLayersByTour, observeLayersByTour), some say "AndTour" (countByNumberAndTour, countByNameAndTour), and some say nothing useful: getLayerWithPanoramas actually produces a LayerSummary, and observeLayersByTourOrdered never says which way it orders. If the implementation keeps these names, its overrides no longer match the interface, and callers like LayersTask, which now call getTourLayers, will not compile.

I map each method to its new name and leave the body untouched. Lists for a tour become getTourLayers and getTourLayersWithPanoramas, and the count becomes countTourLayers. The LiveData list becomes liveTourLayers, following the live/get/observe pattern the nadir DAO uses with liveTourDorlaza. The ordered stream becomes observeTourLayersDescending, because its SQL sorts by layer_number DESC and the name should say so. The single-layer observer becomes observeLayer, and the aggregate becomes observeLayerSummary. The clash checks drop the "AndTour" part, since the tourId parameter already says it, and become countByNumber and countByName. Their siblings become countByNumberExcludingId and countByNameExcludingId, so it is clear the exclusion is by layer id.

I could keep the old names as extra default methods that forward to the new ones. That would leave two names for every query, and the point is to have a single vocabulary. The interface is changing anyway and callers have to be touched regardless. So I rename in place and drop the old names.

Nothing about behaviour should move, and I want to stay strict about that. Every SQL string, bound argument, return type and parameter list stays as it is. countTourLayers still returns an Integer, and still gives 0 for an unknown tour because COUNT over no rows is 0. observeLayerSummary still runs an aggregate with no GROUP BY. For a missing id it still yields one summary whose layer is null, not a null summary. getTourLayersWithPanoramas still inner-joins panoramas, so it still drops layers with no panoramas and repeats a layer once per panorama. The new, friendlier name must not make anyone think it now returns distinct layers. countByName still compares with SQLite `=`, and a null name still gives 0 in the excluding variant. The comments in the excluding methods still refer to countByNumberAndTour and countByNameAndTour by their old names. The logic they describe is unchanged, but the wording probably wants a tidy-up later.

Other code has to follow. LayerDao itself needs matching declarations. Every caller of the old names needs updating: repositories, loaders and view models, including anything that observes the ordered stream or the summary. I still need to search the project for each old name, because a missed caller only shows up as a build error. Tests and mocks that stub these methods by name also need updating.

Tests should pin the behaviour rather than the names. For a tour with several layers, getTourLayers and countTourLayers should agree. The excluding counts should ignore the edited layer's own number and name but still see other layers' ones. observeTourLayersDescending should emit the highest layer_number first. observeLayerSummary for an unknown id should emit a summary with a null layer. getTourLayersWithPanoramas should skip a layer with no panoramas and repeat a layer that has several.